On the mass sets screen, picking a unit from the "from" or "to" dropdown updates the result, but the field does not show the unit's proper label. It should show the label the screen uses for that unit, such as the oz or lb name with its symbol.

Today `MassSetsItemClickListener` only stores the picked position in `activity.fromIndex` or `activity.toIndex` and calls `updateResult()`. The platform has already put the adapter item's String form into the AutoCompleteTextView. For a `UnitDef` that String form is probably not the "name (symbol)" text that `unitLabel` produces, so the field shows the wrong text after a pick. The fix is to overwrite the text in the listener, using `binding.h` for the from field and `binding.j` for the to field. I pass `unitLabel((UnitDef) units.get(i))` and `false` so the text is set without filtering the dropdown again. I do this in the listener rather than changing the adapter's item strings, because `unitLabel` is already the single formatter the screen uses.

The same gap exists on the volume and quick-convert screens, and they get the same treatment. A test should copy the platform's behaviour: set the field to the adapter item's String form, then fire the listener. After that, `actFromUnit` should read the oz label with "(oz)" and `actToUnit` should read the lb label with "(lb)".